The word-practice activity's fields and methods now go by different names, and the previous-word button's click handler still uses the old ones, so it no longer builds. The button must keep working as before: step back one word (wrapping from the first to the last), or pick a random word in random mode, then clear the input and allow a fresh submit.

Today the previous-word listener first spends a free attempt through ScoreStore.consumeTime. If none was used and the activity's points check fails, it shows the points dialog. Otherwise it either decrements currentIndex, wrapping 0 to wordSource.getCount(eTypeId), or asks wordSource for a random index. It then starts message 102 with that index, empties inputField, and clears the answered flag. The activity has moved these members to new names: isRandom, currentId, dbHelper with countRows and randomIndex, the static s_2, queryAsync, queryText, initialized, and isAdFree for the points check. I only repoint the references and leave the logic alone. The next, submit, reset and random-toggle listeners and the handler get the same treatment so everything compiles together.

The points check deserves a look: I'm assuming isAdFree keeps hasEnoughPoints' meaning, since the submit and next paths use it the same way. The wrap edge case must still hold, so a test should start at currentId 1, press previous, and check that currentId equals countRows(s_2), that query 102 is sent with it, that the text is empty, and that initialized is false. In random mode it should confirm that a random index is queried and currentId stays unchanged.